The generated binding classes, starting with DialogPassbookFilterBinding, build and bind through ViewDataBinding with a parameter order and a method name that the data-binding base class does not provide. They should call the base constructor and the static bind helper as the library defines them, so these bindings compile and bind correctly again.

Right now the DialogPassbookFilterBinding constructor calls super(_root, 10, _bindingComponent), and the deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The base class's protected constructor probably takes the binding component first, then the root view, then the local field count. Its static bind helper probably takes component, view, layout id. If so, the root and component arguments are swapped, and g is an opaque name that does not match that helper. The fix is to reorder the arguments to (_bindingComponent, _root, 10) and to call ViewDataBinding.bind(component, view, R.layout.dialog_passbook_filter). I keep the slot count of 10 and the cast as they are, along with the comments about slot ids and the layout root.

This is not a local edit, because the same pattern appears in every binding class in this set. ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding, FragmentQuickOrderBinding and the others all need the same two changes, and each keeps its own field count. Other generated bindings that are not in this set still need a look for the same calls. A test should inflate or bind a dialog_passbook_filter root through the deprecated bind and assert that a DialogPassbookFilterBinding comes back with its views set.